The test fixture in V1Proposals that builds a SimpleSearchHeadFilter passes an empty anonymous GetTicketsTagsUseCase. That probably no longer matches the interface and breaks the fixture. The fixture should supply a trivial tags provider that returns no tags for any ticket, so tests that build the filter work again.

The fixture builds a SimpleSearchHeadFilter. Its ExtractTicketsRestrictionsDistributionUseCase gets a GetTicketsTagsUseCase written as an anonymous class with an empty body. That only compiles while the type has no abstract methods. GetTicketsTagsUseCase now appears to be a single-method interface that takes a ticket sign and returns a list of tags, so the empty body probably fails to compile. Even if it compiled, it would rely on whatever default behaviour the type has.

I'll replace it with a lambda that takes the sign and returns java.util.Collections.emptyList(). This states the stub's intent directly: no tags for any ticket. I'm not building a fuller fake, because restriction-distribution tests here don't need tags. I still need to check that the method's return type accepts an empty List. The Count use case, the uncertainty and unreliability detectors, and the other constructor arguments stay as they are. A test should pin down that the fixture builds and that every ticket is treated as untagged.